On first launch, the main screen decides whether to ask for permissions by checking NFC and coarse location. Location is never part of the request, though. If location happens to be granted while storage is not, the app never asks for storage or phone-state access. The app needs those permissions to work. The gate should check exactly the permissions the app requests, and the rationale dialog should depend on them too.

In MainActivity.onCreate the gate reads !hasPermission(NFC) || !hasPermission(ACCESS_COARSE_LOCATION). The dialog that follows asks for READ_EXTERNAL_STORAGE, then WRITE_EXTERNAL_STORAGE, then READ_PHONE_STATE. Location is not in that request. So a device with NFC and location granted but storage missing skips the prompt entirely. The result handler already judges the outcome by the storage and phone entries. Even so, it decides on the rationale dialog with shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION, which is a permission we never ask for. That leaves the rationale path detached from what was actually denied.

I'll change the gate to check NFC plus the three requested permissions, and drop the location import. For the rationale I'll check READ_EXTERNAL_STORAGE or READ_PHONE_STATE. Storage read and write probably share one permission group, so checking write as well seems unnecessary. Adding location to the request list would also make the checks agree, but the app doesn't use location, so removing it is the right fix. The test host grants coarse location today and has to grant the storage permissions instead. A start test should cover the broken case: location granted, WRITE_EXTERNAL_STORAGE denied. It should assert that the welcome fragment shows and that the last request contains storage read, storage write and phone state, in that order.